BlacklistFragment no longer builds. It imports ScrollSearchListener from a package where that class no longer lives. It also sets up pull-to-refresh on the search list with a SearchRefreshListener that isn't resolvable. The fragment needs to compile again, and pulling to refresh the blacklist search list must still reload it.

Right now BlacklistFragment imports ScrollSearchListener from app.letter.listener3. The class now lives in app.user.listeners, so I point the import there. The other listener3 imports stay as they are. In the search list setup, setOnRefreshListener gets a new SearchRefreshListener(this), a name that nothing in the imports brings in. I need to swap in a refresh listener that takes this fragment. There is already an imported app.letter.listener3.BlacklistRefreshListener, but the one intended for this list is com.app.letter.view.fragment.BlacklistRefreshListener. I write it out fully qualified so it doesn't clash with the imported class of the same simple name.

I still need to check that this class exists in that package and has a constructor taking the fragment. I also want to confirm its onRefresh reloads the search results and not the main blacklist. A test or manual check should cover both: the fragment compiles, and pulling to refresh on searchList triggers a reload of the search results.